The dispatch code in LocationFrame and the related screen-switching and component-registration code in the location class carry a lot of dead weight. There are redundant local aliases for the form, temporaries that are assigned and then returned at once, and values that are computed and never read. This makes the generated-style methods harder to read and review. It also hides which calls matter, and it triggers unused-variable warnings. I want these methods tidied so that each one says directly what it does. Runtime behaviour, error messages and return values must stay exactly the same.

In LocationFrame's two-, one- and four-argument dispatch methods, several selector cases open with a local `location target = this.form;`. The cases for add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, the symbol-binding check, dispatchEvent and dispatchGenericEvent all do this. Each case then casts its arguments, wrapping any ClassCastException in a WrongType that names the procedure and argument index. Finally it calls the method on `target`. Neighbouring cases such as addToGlobalVars, addToComponents and androidLogForm just call `this.form.` directly. So the alias adds nothing. It only makes those cases read as if they were different from the rest.

The fix is to drop the alias and call through `this.form` everywhere. One thing to consider is whether capturing `this.form` before the casts could matter, for example if the field changed while the casts ran. Nothing between the capture and the call reassigns the field. The casts only touch the arguments, and the field is probably fixed once the frame is set up, although that still needs a look. So reading the field at the call site is equivalent. The other direction would be to hoist a single alias to the top of each dispatch method. That would be less consistent with the cases that already use `this.form`, so I prefer the direct form. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays, along with its comment, because Scheme code compares against Boolean.FALSE.

The same cleanup applies in the location class. The two screen-switching helpers assign the close-screen primitive's result back into `target` and then return it. They can return the call directly. The `target` parameter is still used before that point to open the other screen, so only the reassignment goes. In the component registration loops there are unused locals to remove. One is `initThunk` in the loop that reads componentName, typeName and containerName. Another is the one in the loop that calls callInitialize. The third is a bare `lists.caddr.apply1(component)` whose result is discarded. These list accessors are pure reads on a Pair, so removing them does not change evaluation order in any way that can be observed. symbolAppend holds `args`, `apply` and `stringAppend` aliases. Those can be inlined into the loop start and the final `Scheme.apply.apply2(strings.string$Mnappend, ...)` call.

Edge cases are all about keeping the error paths intact. Each WrongType must keep its procedure name and argument index. The return values must stay Values.empty or the boxed Boolean as before. No case may fall through differently because a brace or `break` moved. In symbolAppend the `rest` loop must still begin at the head of the argument list.

Tests should pin down observable behaviour. Each touched selector should still dispatch to the right form method with the same arguments. Passing a non-Symbol must still raise WrongType with the same name and index. dispatchEvent and the binding check must return exactly Boolean.TRUE or Boolean.FALSE. The screen-switching helpers must return whatever the close-screen primitive returns. symbolAppend must still join symbol names in their original order.